The global site config holder, and the static field that holds the current SiteConfig, have meaningless names. That makes tests like ServerTest hard to read and maintain. They should be renamed to something descriptive. Behaviour must stay exactly the same, and every caller must keep compiling.

ServerTest sets a static field on a class in com.bumptech.glide in two places. Before each test it assigns a fresh SiteConfig there. The config helper assigns the Gson-parsed SiteConfig and returns it. The class and the field both carry unreadable names, so a reader cannot tell that this is the app-wide "current config" slot. The class is being renamed to AppConfig and the field to current, alongside a descriptive name for its locale helper.

Every reference has to follow, or the build breaks. That means SearchActivity's hot and suggest lookups, VideoJobsTest's setup, DialogJobsTest's save-and-restore of the config, and ServerTest here. Any other callers still need a search. The assignment-as-expression in config() must still return the assigned value, so ServerTest's behaviour stays the same. Since nothing functional changes, the existing tests compiling and passing is the check. No new test is needed.